The platform pages test walks through the help pages, the high score table and the about pages, but it never checks clearing the high scores. A user can press '#' on the high score screen to reset the table, and that path is untested. The test should confirm the question, the confirmation screen, that the best score really becomes zero, and that the user returns to the table.

Right now the test opens the high scores, waits for screenState 5, and checks that five rows show from rank 1 by probing white pixels just inside the fifth row. Then it presses the right soft key (-7) and expects to be back at the menu in state 4. Clearing the table is never exercised. I want to add that flow between the row check and the return to the menu, so the existing back-to-menu assertion still covers leaving from the table after a reset.

I press '#' (key 35) and expect screenState 6 with "Clear the high scores?" in texts[23]. I read texts directly rather than sampling pixels because a title string is easier to pin down than a colour at a coordinate. The question probably starts on No, so I press -1 to move to Yes and -5 to confirm. That should give state 7 with "Scores cleared" in texts[28]. The label alone would not prove anything was wiped, so I also read scoreValues through Platform.get and check that entry 0, the best score, is 0. One more -5 should return me to state 5, and then the existing -7 step applies. I also extend the class comment so it mentions clearing the scores.